The helpers that simulate a card on the IDTech reader live privately inside the order pay screen test. One helper taps a card with an issuer answer and an optional partial amount; the other swipes a track through the keyboard interface. Other test code, such as the hand-driven kiosk runner, needs the same card actions but cannot reach them. They should be available wherever the shared test rule is used.

Right now OrderPayScreenTest has two private helpers. tap builds tags for a fixed test PAN (5A), the issuer answer (8A) and, when given, the approved amount in cents (9F02). It waits until IDTechDeviceManager.idtDevice accepts presentCard. swipe waits for IDTechDeviceManager.paying, then turns the track into key events from the virtual keyboard map and feeds each one to keyboardInput. The manual runner probably wants "card approved|declined|partial" and "swipe" commands. Copying the helpers would leave two versions to drift apart, so I'm moving them into KioskAppRule. It already owns await and the reader setup, which makes it the natural shared home.

I'll name them presentCard and swipeCard so they read clearly as calls on the rule, and bring the KeyCharacterMap and Common imports with them. The test then calls app.presentCard and app.swipeCard, and the scenario's behaviour must not change. A partial amount is still 12-digit cents, so the runner has to format its dollar input to match. The existing pay test, covering declined, partial and then swiped, should still pass and is what pins this down.